Visitors in the hall do not reliably get through their tour of the stalls and leave. The travel manager does not seem to recognise that a visitor has reached a planned stall, so visitors can keep wandering and the run never empties. The satisfaction statistics should also count every visitor, not only those still present. I want a model run, including one on a small hall with only a couple of stalls, to let every created visitor shop and leave. The model tests should pin this down so the end-to-end behaviour of the simulation can be trusted again.

`AGradientMapTravelingManager` keeps its planned places in `pointsMap`, keyed by the place itself. It then asks `pointsMap.containsKey(lastLocation)`, where `lastLocation` is a `GridPoint`. For a `Stanek` or any other non-GridPoint place, that lookup probably never matches. So the crossed place is never removed, `OBJECT_CROSS_POINT` never fires, and a visitor never learns it reached its stall. I'm rekeying the map by grid cell, using a new abstract `getPlaceLocation`, and only calling `managerCrossLocation` while places remain. Those fixes live in the traveling classes and have their own tests. In this model test I want an end-to-end check that the fixes add up to visitors actually leaving.

The existing full-hall test shows that some visitors were served, that their mean satisfaction lies above 0 and at most 100, and that restocking happened. I'll add one assertion there: the summed satisfaction from `JallaviaContextBuilder.getStatistiky().getSpokojenost()` is at least `served`. That makes sure the statistics include the visitors the test counted, and not just the ones still in the context.

For the new test, I'd rather not add a separate fixture file. It would drift from the shipped data. Instead I read `data/stanky.xml` and cut it at the third `<blok>`, which keeps the first two stalls, then close it with `</bloks>`. I write that into a `data` folder under a `TemporaryFolder` and copy `block.xml` beside it. The builder loads from `data/` under the working directory, so I point `user.dir` at the temp root for the run and restore it in a `finally` so later tests are unaffected. Whether the loader really resolves through `user.dir` still needs a look. The source file has to be read before the property changes. The cut assumes at least three `<blok>` entries exist, which the shipped file should satisfy.

The run uses seed 1, `navstevnikMax` 20, one supply agent and entry intensity 1.0, over 3000 ticks. It should pin three things down. `InfrastructureManager.getLoadedStanky()` holds exactly 2 stalls. The `VstupAgentFactory` reports 20 created visitors. No `NavstevnikAgent` is left in the context. An empty context is the observable sign that crossings fire and visitors finish. With only two stalls, an empty plan list after the last crossing is exactly the edge the new guard covers.